The ChannelSelectionLayout callbacks are typed against unclear single-letter interfaces: nm.a_2, nm.p and nm.l_2. The same types appear in other composables such as the carousel and TLC card. These callback types should be the standard Kotlin function types, so the code is readable and works with ordinary lambdas and Kotlin callers.

Right now the Kotlin wrapper builds anonymous objects for nm.a_2<Unit> (back and done), nm.p<ChannelSelectionModel, Int, Boolean> (item click) and nm.l_2<String, Unit> (search submit). It passes them to the Java-side ChannelSelectionLayout, whose parameters use those same nm types. Their arities match Function0, Function2 and Function1, and the Java lambdas return d0_2.a where Unit.INSTANCE is meant. So I'll retype the objects as Function0, Function2 and Function1 and keep each invoke body as it is. The Java signature has to move to kotlin.jvm.functions types at the same time, or the call stops compiling.

Other changes have to go with it. Lambda casts from nm.p become Function2 and returns become Unit.INSTANCE. Call sites that invoke Function3 through .l switch to .invoke. The carousel and card files get the same treatment, and other uses of nm types still need a look. A test should check that each callback still reaches onBackClicked, onDoneClicked, onItemClick and submitSearch with the same arguments.